Registering the page-change listener on the ViewPager in DataMainActivity goes through an opaque single-letter method, `b(...)`, so it is unclear what the call does. The call should use the descriptive ViewPager listener method name, with the same behaviour, so the tab setup reads clearly and stays maintainable.

When DataMainActivity builds its tabs, it creates a TabPagerAdapter and configures the TabLayout as scrollable. It then calls `viewPager.b(new TabLayout.h_2(tabLayout))`. The name `b` tells a reader nothing. From the argument, a TabLayout-bound listener, the call probably adds an on-page-change listener. The other call sites I'm updating in the same sweep point the same way. PrevClickListener pairs `b` with a remove call around `x(0, true)`, which becomes setCurrentItem. MusicOnlineFragment passes `b` an anonymous OnPageChangeListener. So I'm renaming this call to `addOnPageChangeListener`.

I'm leaving `TabLayout.h_2` alone. Its meaning is less clear, and renaming it is a separate change. The order of the addOnPageChangeListener, setAdapter and setupWithViewPager calls stays exactly the same, so behaviour shouldn't change. The ViewPager class still needs a look to confirm it exposes `addOnPageChangeListener` with the same contract as `b`, so the build still resolves. A check should confirm that swiping pages still moves the selected tab.